When a WeChat payment finishes, the app never learns the result. The pay screen keeps waiting, no success or failure page appears, and the WeChat callback screen stays open. A paid order should lead to the success page, and a cancelled or failed one should not.

Today `onResp` in WXEntryActivity handles only two response types. `COMMAND_SENDMESSAGE_TO_WX` goes to `handleShareResp` and `COMMAND_SENDAUTH` goes to `handleLoginResp`. A `COMMAND_PAY_BY_WX` response matches neither branch, so it is dropped. That happens even though `handleWeixinPay` already switches on the error code and logs cases such as cancellation. Nothing tells PayMethodActivity about the outcome, and the entry activity is never finished. I route the pay type to `handleWeixinPay` and extend it past its logging. It posts on EventBus the string PayMethodActivity waits for: "WX_PLAY" for errCode 0 and "WAIVE_PLAY" for every other code. It then calls `finish()`, the same way the share and auth paths end. I reuse the string-based EventBus channel instead of adding a new event type, because PayMethodActivity probably already subscribes to those strings. I also update the comment above `onResp`, which says only share and auth responses call `finish()`.

Treating every non-zero code as "not paid" covers cancel, error and anything unexpected, so no code leaves the user stuck. WeChat delivers pay answers to the `WXPayEntryActivity` alias, so that alias must point at this activity. On the pay screen side, an extension order (type 1) now reports `postponeSucceed` after payment. A test should send answers to the alias and check two things. Code 0 must open PaySuccessActivity, and a non-zero code must not. The test should also tear down each pay screen so a later test's answer reaches only its own screen.